Looking up an event's category colour, and the category that supplies that colour, leaves database cursors open after every call. These lookups probably run often, for example while drawing event lists, so the unclosed cursors pile up. That wastes resources and can trigger cursor-leak warnings or failures. Both lookups should release their cursor every time, and their results should not change.

Two methods each run a query through Database.getDB().query and read the first row: getCategoryBgColor takes the category's background_color as a string, and getCategoryWithColor builds an EventCategory from the serial. Each returns from inside the `if(cur.getCount() > 0)` branch and falls through when there are no rows. In neither path is the cursor closed, so every call leaks one. The outer try/catch on Throwable only logs the error, so an exception while reading also leaves the cursor open.

I'll wrap the cursor use in each method in an inner try/finally that calls cur.close(). That closes the cursor whether the method returns early with a value, finds no rows, or throws. Adding close() before each return would miss the throw path and repeat the call. The return values and the outer catch and logging stay the same. One case needs care: getCategoryWithColor reads cur.getInt(0) before the finally runs, so the EventCategory is built while the cursor is still open. This is fine because the EventCategory constructor is given only the int from cur.getInt(0), not the cursor, so it cannot keep the cursor. A test should call each method for an event with a coloured category and for one without, check that the results are the same as before, and confirm that no cursor is left open.